Robolectric tests sign users in through sign-in helpers spread across several unrelated test classes, such as MediaVideoListTest, MessageTest, LiveDetailsTest and SearchTopicsTest. Each copy builds and sets the account in its own way, and tests in one area depend on helpers in another. One shared sign-in is wanted so that every test logs in the same way and the copies can go.

Right now MediaPlayTest calls MediaVideoListTest.signIn for the video cases and MessageTest.signIn for the voice-message case. The MediaVideoListTest helper creates the user on the server if it is missing and builds a UserLoginInfo with the id, name, token from logIn and an empty ArrayOfVUser. It sets that through MainConstants.setAccount and returns the uid. SearchTopicsTest has its own near-copy. The Message and Live helpers probably do the same thing. Nothing about signing in is specific to video lists or messages, so having a media test reach into a message test for it is an accident of where the first copy was written.

I am putting one signIn on AppTest, which already holds server(), open, waitFor and nextStarted. It returns the uid as an int, because callers such as videoOfAListPlaysFullScreen and publishedTakeShowsInTheHomeTimeline use it as the "userID" extra. Every call site switches over. SearchTopicsTest keeps its User-returning wrapper and just delegates. The per-class copies and their now-unused imports go away.

One detail to check is that AppTest.signIn still creates the account when it does not exist. The video tests use fresh names like g10viewer, and some other helpers may not have done this. No new test is needed. The existing suites passing unchanged is the proof that sign-in behaves as before.